Player history rows are modelled by more than one class. The live history handler, the save-game history handler and the profile adapter use Player_History. PlayerHistoryDbHelper uses PlayerHistoryRecord, whose getters have different names. The transfer-history methods take TransferCentre lists. Data moving between the live tables, save slots and the profile screen therefore passes through incompatible types. We want every history reader and writer, the profile history list and the transfer-history methods to share the project's common player-row and transfer-offer types. Saving, loading and displaying history must keep every column intact.

Today SQLHandler_player_history builds and consumes Player_History objects. It does this in addPlayersHistory, getPlayersHistory, getPlayerHistory_bySeasonTeam, both getPlayerHistory_bySeasonActual overloads, getPlayerHistory and updatePlayersHistoryWithHashMatch. The save handler does the same with Player_History. PlayerHistoryDbHelper writes and loads the same eleven columns through PlayerHistoryRecord, using names like getTeamId and getPositionId. PlayerProfile_frag2Adapter is an ArrayAdapter of Player_History. addHistoryAfterTransfer and setActualToZero take ArrayList<TransferCentre>.

The problem is that two classes describe one table row. Any code that moves history between a save slot and the live table, or hands it to the profile screen, either converts between them or cannot be shared. I want one row type, PlayerAttributes2, in all of these places, and TransferOffer for the transfer lists. Then the same list can flow from load to live table to adapter with no copying.

I could keep Player_History and write converters at each boundary. That doubles the places where the eleven fields must be mapped correctly, so I retype the signatures instead. The catch is that PlayerAttributes2's accessor names do not describe these columns. It is unclear why they are named this way, so I map carefully. Team id goes to getShooting and player id to getPassing. Line id is getPace, season getStamina and value getGoalkeeping. Goals map to getTackling, assists to getStrength, clean sheets to getComposure and appearances to getDribbling. Actual is getHeading and position is getVision. The readers call the constructor positionally with line id, season, player id, team id, appearances, goals, value, actual, position, assists and clean sheets. I still need to confirm in PlayerAttributes2 that each of those arguments lands in the field its paired getter returns. Otherwise a save and load round trip silently swaps ids.

Some behaviour has to carry over unchanged. getPlayerHistory starts from a no-argument instance and returns it when no current row exists, so PlayerAttributes2 needs that constructor. It also keeps the last row when several match. updatePlayersHistoryWithHashMatch ignores the map key and updates by the value's player id, through getPassing, on actual = 1 rows only. It writes goals, assists and appearances but not clean sheets, and I keep exactly that set. The single ContentValues reused across the loop stays correct because every column is put again for each row. The ordering rule also stays: setActualToZero must run before addHistoryAfterTransfer.

Beyond this file, the save handler, PlayerHistoryDbHelper and the profile adapter need the same retyping and the same accessor mapping. Whatever builds the adapter's list and whatever calls the save and load helpers probably need their declared types updated. Both transfer methods read fields from each element. I have to check that TransferOffer exposes the same accessors TransferCentre did, and update the transfer code that builds these lists.

A test should insert a list through addPlayersHistory with distinct values in every column and read it back through getPlayersHistory. It should then assert each value comes out of the expected accessor, especially that team and player ids are not swapped. The same round trip belongs on the save handler and PlayerHistoryDbHelper. A second test should run updatePlayersHistoryWithHashMatch and check that only the current row changes and that clean sheets stay untouched. The adapter should show season, team name, appearances, goals and assists from the right fields.